The login screen no longer builds against the reworked dialog and navigation helpers. The password-reset-required dialog and the unconfirmed-user redirect to signup verification need to keep working as before: same texts, same reset request, same username carried to the signup route.

Today, when sign-in fails with PASSWORD_RESET_REQUIRED, the fragment calls showSuggestionDialog with three positional strings (title, description and an OK label) followed by a callback that calls viewModel.requestPasswordReset(failure.userName). For UNCONFIRMED_USER_SIGN_IN it emits MainActions.signupUri("VERIFICATION", username = …) on mainActionsFlow and finishes the activity. The shared helpers have probably moved on: the same pass renames showDialog's parameters to positiveTxt, positiveClickListener and dismissable. So I expect that showSuggestionDialog now takes named text and subtleText and supplies its own button label, that signupUri names its parameter userName, and that the flow carries a String rather than the URI object.

I'll pass the title and description by name and drop the explicit general_ok label. That label still needs a check: the helper's default button text should read as an OK. I'll rename the argument to userName and call toString() on the URI before tryEmit. The username still comes from binding?.loginUsername, so it is null once the binding is gone. The result of tryEmit is still ignored, and the activity still finishes either way. A test should pin down two things. First, the reset dialog shows both texts and its action requests a reset for failure.userName. Second, the unconfirmed path emits a VERIFICATION signup string that carries the typed username, or no username when the binding is gone, and then finishes.